SchedulingTaskActivity has local variables and parameters named as if they were fields: mDate, mRightName, mTabWeek and mTabDay use the "m" prefix, and there are the snake_case right_more and a bare x for an alpha value. In a class that really does have fields such as mCalendar, mTabLayout and mRightView, these names make locals hard to tell from instance state when reading the date-tab and title-bar code. Please rename them to follow the usual Java conventions, with no change in behaviour, so the code reads clearly and passes style checks.

The activity follows the Android convention where an "m" prefix marks a member field. Fields like mCalendar, mTabLayout, mSearchLayout, mRightView, mMenu and mWeeks use it properly. Several method parameters and locals use the same prefix, though. onSetTabDate and onCreateTab take a Calendar named mDate. The date-picker callback and the activity-result handling each build a local Calendar called mDate. onCustomTitleRight takes mRightName, and onCreateTab declares mTabWeek and mTabDay. There are also right_more in snake_case and a plain x holding the computed alpha in the scroll handler.

The mDate case is the confusing one. onCreateTab compares the passed Calendar with the field mCalendar, and onSetTabDate changes its argument in place with repeated add calls. A reader seeing mDate.add might think a field is being changed, when the caller's Calendar is the thing that moves. The comments already explain that the passed Calendar ends up at the last tab's day. Calling it date keeps that comment accurate and makes clear it is the parameter being changed.

I'll rename them: mDate to date everywhere, mRightName to rightName, mTabWeek and mTabDay to tabWeek and tabDay, right_more to rightMore, and x to alpha. I'm choosing alpha because the value goes directly into setAlpha, which describes it better than something like value or level. I'm also dropping the unused "= 0" initialiser. Both branches of the REFRESHING check assign alpha before it is read, so the compiler's definite-assignment rule still holds with a bare declaration. That makes the branch intent clearer.

I'm keeping the scope small on purpose. I'm not folding the five add/addTab pairs in onSetTabDate into a loop, and I'm not swapping the hand-written two-digit padding for String.format. Either would be a behaviour-neutral cleanup in theory, but it belongs in a separate change and would make this rename harder to review. The same goes for the "255 - alpha" inversion and the clamp at 255: the logic stays as it is and only the name changes.

The renames have to be checked for shadowing and missed uses. date must not collide with any field named date. The locals in onActivityResult and the date-picker callback sit inside a lambda or anonymous class and a method where day and year already exist, so I'll confirm that date is free there. onCustomTitleRight overrides a BaseActivity method, and renaming a parameter does not affect the override signature. All of this is file-local, so no other files need changes.

There's no new behaviour for a test to cover. It should be enough that the project compiles and that the screen behaves as before. The date tabs should still show the day before through three days after the chosen date, with the second tab selected. The "today" label should still match mCalendar. After choosing a date in the picker or coming back from SchedulingTaskAddActivity with a day, the tabs should rebuild. The search bar background should still fade according to the pull distance and the refresh state. A quick manual run on the screen covers this.